The shape tool tests exercise one-finger dragging and two-finger pinch-to-scale on a photo card, but nothing checks two-finger rotation. The pinch helper always keeps both fingers on a horizontal line, so a gesture that turns the card can't be simulated at all. A regression where twisting two fingers no longer rotates the card, or rotates it by the wrong amount, would go unnoticed. I'd like the tests to simulate a two-finger twist on a card and confirm that the card turns by the same angle the fingers turned, within a small tolerance, without weakening the existing scale checks.

Right now `pinch` puts finger 0 at (x - from / 2, y) and moves finger 1 along the same horizontal line, from span `from` to `to`, in ten ACTION_MOVE steps between a pointer-down and a pointer-up. `twoFingers` builds the two-pointer MotionEvent with finger i at x0 + i * span and y equal for both. The line between the fingers therefore never changes angle, and only scaling can be tested. The card test checks translation and a 1.5× scale through corner positions, and the other test checks MSCALE_X growth after a pinch. Nothing reads the angle back out of the shape's matrix.

The gap is in the test harness, not the gesture code. To cover rotation I need the second finger to travel along an arc, plus a way to read the card's rotation. Rather than write a separate rotate helper, I'll generalise `pinch` with a `degrees` parameter. The angle between the fingers goes from 0 to `degrees` in the same ten steps as the span, so one helper covers scaling, rotation, or both. `twoFingers` also takes the angle and places finger i at x0 + i * span * cos, y + i * span * sin. Finger 0 has i = 0, so it stays put as before, and when degrees is 0 the coordinates match the old ones exactly. The existing scale test only has to pass 0, and its behaviour doesn't change. The pointer-down event uses angle 0 and the pointer-up event uses the final `degrees`, matching the last move, so lifting the finger doesn't produce a jump.

To read the rotation I'll add a `rotation` helper. It takes atan2 of MSKEW_Y over MSCALE_X from the bitmap matrix values and converts to degrees. For a matrix made of uniform scale, rotation and translation, this gives the rotation angle regardless of scale. A positive angle in the helper moves finger 1 down on screen (positive y), and for Android's matrix convention that matches a positive MSKEW_Y, so the expected sign is turned + 30. The card is already scaled at that point, and atan2 of the ratio removes the scale, so that's fine.

In the card test I'll place the twist after the scale assertion and before the corner tap that follows. I'll centre it on `card.getMappedCenter()`, with from and to both 100 so the span stays the same and only the angle changes. Then I'll assert the rotation went from its previous value to previous + 30, within 0.5 degrees. Capturing the value before the twist keeps the test from depending on the card's starting orientation.

One edge case is angle wrap-around. atan2 returns values in (-180, 180], so if the card were already near 180 degrees, adding 30 would wrap and break the comparison. The card at that point has only been moved and scaled, so it's probably near 0, but that's worth keeping in mind if earlier steps ever rotate it. Another point is that the pointer-down sets finger 1 at span 100 from finger 0, which is the same as the first move's span. Any recognizer that needs a minimum span or movement threshold should probably still see enough angular change across the ten steps, but the real threshold in the gesture code still needs a look.

Nothing outside the test file needs to change. The test should pin down three things: an equal-span twist of 30 degrees turns the card by 30 degrees, the existing horizontal pinch still scales the shape by more than 1.3×, and the corner behaviour afterwards still holds for the subsequent tap. That last part may need checking, since the rotated corners of the card will now be in different places.